The logout test calls the logout use case directly and hands it a set of stores it builds itself. So it never shows what an agent sees: the drawer item, the confirmation dialog, and the move to login. It also never shows that the stores the running app actually holds get emptied. If the app's own set of stores misses one, the test still passes. I want logout covered end to end from the drawer. Cancelling the dialog should leave the agent signed in. Confirming should unregister the device, clear the preferences except the first-launch flag, empty the stores and open login, even when the server refuses the unregister.

Today the test builds an `AppGraph`, signs in, and registers the device with `DeviceRegistrar`. It then fills nine stores by running each loader by hand: sessions, tickets, labels, alerts, people, organizations, CRM labels and agent teams. Its `logout()` helper puts those same stores into a `LinkedHashSet<Refreshable>` and passes it to `LogoutUseCase`. That set is the weak spot. It is the test's idea of the app's storages, not the app's. If the component's set forgets a store, the use case clears only what the test gave it, and nothing fails. The dialog, the finishing of the main screen and the opening of login are never reached at all.

I want the test to drive the app the way an agent does, through the harness that already starts the app and signs in. It gives back the `MainActivity`. I tap menu items on the `navigationView` of its binding and wait for the app to go quiet. I don't call the loaders myself. Opening alerts and CRM from the drawer fills those pagers, next to the tickets and session data that home already loads. For the checks, I read each store from `App.getInstance().getComponent()` by its provider field, through `ReflectionHelpers`. That way the test looks at exactly the objects the screens and logout share. I only assert on stores these screens really fill: person, settings, tickets, alerts, people and organizations. The labels and agent-team stores are probably not filled by just opening these screens, so checking them would prove nothing. Preferences are read as raw `SharedPreferences` by key, "TOKEN", "DEVICE_ID", "CURRENT_USER_ID" and "FIRST_LAUNCH", so nothing leans on the helper class.

The dialog has two paths, and both need pinning down. Tapping the negative button must close the dialog and leave `main` not finishing. Tapping the positive button must finish `main` and open `LoginActivity`. It must also leave no token and no device id, keep FIRST_LAUNCH false, and empty every checked store. After a real logout I also want proof that the server no longer holds the device: a DELETE on the device's path, sent from outside the app, should come back with status 404. The harness can only GET today. It needs a form that takes a method and a body and returns the parsed answer or the error body, and the GET form should just call it.

The refused-unregister case changes shape. Before, the test expected an `HttpException` with code 404 from `blockingAwait` and then checked the cleanup. Through the UI no exception reaches the test. So I write "unknown-device" as DEVICE_ID and run the same logout path. The claim becomes that login still opens and everything is still cleared.

This style leans hard on waiting until the app is idle. The harness decides that from the pools' `getActiveCount()`. That misses a task that has been handed to an idle thread but has not started yet. The logout chain of unregister, clear and navigate could then be judged finished too early, and the assertions would be flaky. I'll wrap each pool's executor so it counts a task from hand-off until it ends, and make the wait look at that counter and the main looper.

One test then checks both the cancel path and the full logout, plus the 404 on a second delete. The other checks that a refused unregister still clears everything and opens login.